The full-screen favourites viewer still casts every findViewById result to its concrete view type: the ad container, the "more" menu layout, the pager, the floating action menu and its buttons, the top and bottom control bars and the back button. The project builds against an SDK where findViewById is generic, so these casts are redundant. They add lint noise and clutter the setup code. The same cleanup is being applied to the other full-screen image activities, and this screen should match them. Nothing about how the screen behaves should change.

In onCreate, MyFavoriteFullActivity looks up its views with explicit casts. adContainer is cast to LinearLayout, and the local prpsmenu to RelativeLayout. pager is cast to ViewPager, and floatingMenu and actionMenu to FloatingActionMenu. topControls and bottomControls are cast to RelativeLayout, the four fab buttons to FloatingActionButton, and backButton to ImageView. Since findViewById became generic, the compiler infers the target type from the field or local it is assigned to. The casts do nothing except trigger "redundant cast" warnings and make the block harder to scan.

I am dropping the casts and keeping the assignments exactly as they are. A later call, backButton.setOnClickListener, needs no cast either. An alternative would be moving to view binding, which the code itself hints at with its long run of lookups. That would mean touching layouts and build config, and it would go beyond a warning cleanup. FullListActivity and NotificationImageActivity get the identical treatment at the same time, so the three screens stay consistent.

There is one edge case. Inference relies on the declared types of the fields. If a field were declared as a supertype, such as View, the result would be typed as that supertype, and any later call needing the concrete type would fail to compile. I have not checked every field declaration. The build will catch a mismatch, so I will confirm that it compiles cleanly. At runtime nothing changes: the generic method still performs an unchecked cast at the assignment, so a wrong layout type still surfaces as a ClassCastException, just as before. floatingMenu and actionMenu both still point at R.id.floatingMenu, and I leave that duplication alone. The prefs.edit() call whose result is discarded, and the pager.setCurrentItem call made before an adapter exists, are also outside this change.

No new test is really warranted for a cast removal. A simple launch check is enough: open the favourites viewer at a given position, then confirm the pager, the floating menu and the back button inflate and respond. That catches any view-type mismatch the compiler did not.